InstructionsListQuery.FeatureHighlights exposes its items as an untyped ArrayList<*>, so callers must cast each element and the element type is not checked by the compiler. It should expose a typed, read-only Kotlin list of its items, in line with the other GraphQL models.

Right now FeatureHighlights holds `list: ArrayList<*>`, and its doc says equality and hashing go through ArrayList's own equals and hashCode, comparing elements in order. The star projection loses the element type, so anything reading the highlights has to cast. I want the property to be a `kotlin.collections.List` of the query's `List` item class. Because there is also a nested class named `List`, I write the outer type fully qualified so the two don't clash. The java.util.ArrayList import becomes unused and can go.

Kotlin List equality still compares elements pairwise in order, so the equals and hashCode semantics stay the same. I reword the doc to say that without naming ArrayList. The response adapter that builds FeatureHighlights probably needs a look, to make sure it passes a list of the right element type. Other callers that cast elements should lose their casts. A test should check that two FeatureHighlights with the same items in the same order are equal and hash alike. It should also check that reordering the items breaks equality.